The product-detail binding, along with the other goods and payment item bindings, identifies its variables and observable fields by raw integers: 93 for the presenter, 96 for the goods, 0 for "whole object", and 102, 211 and 97 for the goods name, price string and content. Those values have to match the ids the project's generated binding-resource class assigns. Whenever a variable or bindable property is added or renamed, the ids can shift. Then setVariable silently returns false, or field changes stop refreshing views. The bindings should stay correct no matter how those ids are numbered.

Right now ProductDetailBinding.setVariable compares variableId against the literals 93 and 96 to dispatch to setPresenter and setGoods. setGoods and setPresenter call notifyPropertyChanged with the same 96 and 93. onChangeHeader and onChangeGoods treat fieldId 0 as "everything changed". onChangeGoods also maps 102, 211 and 97 onto dirty bits 0x8, 0x10 and 0x20. The comments in the file already say which name each number stands for. The only thing tying those numbers to the real ids is that they happen to agree today.

The cause is that BR ids come from an ordered list of every bindable name in the module. Adding a name such as a new event handler moves later ids up. Any hard-coded comparison then points at the wrong property or at nothing. The failure is quiet: setVariable reports the variable as unknown, or a notifyPropertyChanged for goods_name never sets bit 0x8, so the title text goes stale.

The fix is to import com.quabelix.shoppingmall.BR and replace each literal with its symbolic constant. That means goodsDetailEvent, goodsModel, _all, goods_name, priceString and goods_content. The dirty-bit values and the rest of the setter bodies stay exactly as they are, so binding behaviour doesn't change while the ids still line up. I considered keeping the numbers and adding a startup check against BR. That still leaves two sources of truth, and it misses the point that the compiler can resolve the constants directly. The same substitution has to happen across the sibling item bindings: GoodsItemBindingImpl, GoodsItemBindingImpl2, GoodsItemBindingImpl3 and PaymentItemBinding. Those also use goodsEvent, evaluatedEvent, paymentEvent, default_image, original_img, shopPriceString, goods_num and total. Every constant must exist in BR, meaning each has to be a real bindable property or layout variable. I still need to confirm the names match what GoodsModel and the layouts declare. Some comments still cite 93 and 96, and they probably need updating too.

A test should set the goods model and the presenter through setVariable using BR.goodsModel and BR.goodsDetailEvent, and assert it returns true. It should assert that an unrelated id returns false. It should fire property changes for goods_name, priceString and goods_content on the model and check that the corresponding views update. Finally, it should confirm that a change with BR._all still marks the goods as dirty.